The database helpers open their SQLite files by passing a bare 0 as the open flag. Nobody reading the code can tell what mode that means. The calls should state plainly that the databases are opened read-write, so intent is obvious and the code reads consistently. Behaviour stays as it is.

In TafseerDatabase the constructor opens the file in up to three places with SQLiteDatabase.openDatabase(path, null, 0). The first is the primary path. The second is the fallback under /data/data/com.example.alquranulkareem/databases/ when the first file is missing. The third assigns this.db after getWritableDatabase(). In Android, SQLiteDatabase.OPEN_READWRITE has the value 0, so the literal already asks for read-write. The problem is only that nobody can see that from the call. I'll swap the literal for the named constant at all three sites. No flags get added: no CREATE_IF_NECESSARY and no read-only. The existence checks and the SQLiteException handling stay exactly as they are.

AyaatDatabase has the same opening pattern and needs the same edit so the two helpers stay alike. PluginDatabase also gets a small tidy-up that drops its redundant local SQLiteDatabase variables. Because the constant equals 0, a test should confirm that nothing changed. Each helper should still open an existing file and allow writes, and it should still leave database null when neither path exists.